Tapping an area suggestion doesn't narrow the room search the way it should. A station pick is sent as a nearby point plus free words, and a city or prefecture pick as a plain free word. The wanted behaviour is that each suggestion type fills the search field that matches it, so results follow the chosen station or area.

Right now convertSearchParams in AreaSuggestions builds a SearchParams with nearBy set to "lat,lng,1.6km" and freeWords set to the keyword for STATION. For CITY and PREFECTURE it sets only freeWord to the keyword. Any other type gets empty params. Those names (nearBy, freeWords, freeWord) probably don't line up with the fields SearchParams actually has or that the search query reads, so the suggestion carries little meaning into the search. I will map STATION to geocode with the same coordinate-and-radius string, plus station set to the keyword. CITY and PREFECTURE will map to location set to the keyword.

One edge case needs a check: a STATION suggestion with a null location would produce "null,null,1.6km". Other code that builds SearchParams from suggestions probably needs the same review. A test should confirm each suggestion type sets exactly the expected field and leaves the others empty.